Many wrappers turn core vectors and dictionaries into public lists and maps with `convertToPublic()` and never say what element type they expect. That type is inferred from the surrounding return or property type. In `GeometryEngine` the inference even has to pass through a `runCatching { … }.getOrElse { emptyList() }` chain. The type each call produces should be stated at the call site. Readers should not have to trace inference to learn it, the code should not depend on the compiler picking it, and it should still hold if the conversion helper's generics become stricter. Public behaviour and signatures must not change.

Several `GeometryEngine` methods wrap a core call in `kotlin.runCatching`. Those are `autoComplete`, `bufferCollection`, `bufferGeodeticCollection`, `convexHullCollection`, `cut`, `intersections` and `moveGeodetic`. Each converts the returned core vector with a bare `convertToPublic()` and falls back to `emptyList()` on any exception. The element type of each result is never written down. The compiler works it out from the declared return type, which here reaches through the `runCatching` lambda and then through `getOrElse`. The code compiles, but the type that decides the element cast is implicit. It lives several expressions away from the call.

I want each call to name its element type. This probably also readies the code for a stricter conversion helper that can no longer infer the type from the expected result. I have not confirmed that the helper is changing, so that part still needs a look. The explicit argument is harmless either way. The same pattern appears in other wrappers: `Geometry` unknown and unsupported JSON, `GeocodeResult`, `LocatorInfo`, `FeatureTemplate`, `CostAttribute`, `OfflineMapSyncResult`, the task await lambdas, and the cached list properties. Those all get the same treatment in one pass, so the codebase stays uniform.

I prefer explicit type arguments over other fixes. Adding casts after the call would hide mismatches instead of surfacing them. Declaring typed local variables would break up the one-expression `runCatching` bodies and the `?: … .also { cache = it }` getters. A type argument at the call keeps every expression shape as it is, including the caching, the null-coalescing and the `emptyList()` fallback. It simply moves the type next to the conversion. Map conversions take two arguments, such as `<String, Any?>`, `<String, String>`, `<Layer, OfflineMapSyncLayerResult>` and `<FeatureTable, OfflineMapSyncLayerResult>`. Named arguments like `caseInsensitiveKeys = true` and the `JsonNullElementConverter()` argument stay as they are.

The type arguments must match what each function already promises. The polygon producers (`autoComplete`, both buffer collections) get `Polygon`. `convexHullCollection`, `cut` and `intersections` return mixed geometry kinds, so they get `Geometry`. `moveGeodetic` takes a point collection and yields points, so it gets `Point`. I have to check each declared return type rather than guess, for example that `moveGeodetic` really returns `List<Point>`. If a stated type is narrower than the declared one, it could make the conversion cast more narrowly than before, and that would be a behaviour change. Nullability matters too: `CostAttribute` and the JSON maps use `Any?`, while `GeocodeResult` and `FeatureTemplate` use `Any`. I keep each as declared.

Nothing else in these methods moves. The `distance.isNaN()` substitution in `moveGeodetic`, the null `distanceUnit` pass-through, the GEOMETRY and FLOAT64 vector tags, and the swallow-everything `getOrElse` all stay as they are. I'm not using this change to alter the failure reporting the comments describe, because that would be a separate behaviour decision. There are further call sites of the helper across the project, and each needs the same audit for the right type.

For tests, compilation is the first check, since a wrong type argument against a declared return type should fail to build. Beyond that, I'd pin down that `bufferCollection` and `autoComplete` return elements that are actual `Polygon` instances, and that `moveGeodetic` returns `Point`s. `cut` and `intersections` should still give heterogeneous geometries. Each should still return an empty list when the core throws. For the cached properties, repeated reads should keep returning the same instance. Map conversions should keep case-insensitive keys where requested and JSON null handling where a converter is passed.